The builder for GenericContinuationEntity hard-codes a bare 37 as the entity type, and many sibling entity builders do the same with their own raw numbers. These magic numbers are hard to read and can drift from the shared entity type definitions. Builders should name their type instead.

Right now GenericContinuationEntity's builder passes the literal 37 as the first constructor argument, and the comment above it says every built entity gets type 37 while a parcel round trip keeps whatever type was written. Nothing ties that 37 to the shared EntityType definitions, so a reader has to trust the comment. The same pattern repeats across the other builders (23, 26, 21, 13, 14, 11, 20, 30, 29, 38, 27). I'll switch each one to the matching EntityType constant, here TYPE_GENERIC_CONTINUATION_ENTITY, and add the import where a file lacks it. A shared constant is better than a private per-class field because these values are really one registry of types.

Behaviour must not change. That depends on TYPE_GENERIC_CONTINUATION_ENTITY actually being 37, and the same holds for every other constant I use, which I still need to confirm in EntityType. Parceling is untouched, because the creator reads the type back from the parcel. A test should build each entity and assert its entity type equals both the constant and the old number, for example 37 here and 38 for GenericRecommendationEntity, so a mismatched constant fails loudly.